The roulette slice factory setup is fragmented. The roulette helper stores and accepts a `RouletteSliceProvider` from one package. The main activity builds a `ValueSliceFactory` from another. There is also an `app.roulette.RouletteSliceFactory`. All of them rely on a separate top-level slice-type class with an unclear dollar-sign name.

This makes it hard to see which factory is in charge. It also probably keeps custom factories from lining up with what `setCustomRouletteFactory` expects.

I want a single roulette slice factory type used by the helper's default and by any custom factory. The slice kind (currency vs. value) should be defined together with that factory.

Right now `RouletteViewHelper` keeps a `RouletteSliceProvider` field. Its constructor builds the default as a provider of `RouletteSliceFactory$RouleteSliceType.CURRENCY` with `this` and `main`. `setCustomRouletteFactory` only accepts a `RouletteSliceProvider`, and the doc says it affects only slices built by later `updateGridData` calls.

Elsewhere, `Main` passes a `ValueSliceFactory` with the VALUE type into that setter. `app.roulette.RouletteSliceFactory` also exists, holding a `type`, the helper and the context. So there are several overlapping factory classes and a slice-type class with an odd dollar name. Nothing ties them to one contract.

I'll make `app.roulette.RouletteSliceFactory` the one factory and move the slice kind into it as a nested enum with CURRENCY and VALUE. Callers then refer to the kind through the factory itself. The helper's field, its default construction and the setter parameter all switch to this class. `Main` constructs it directly with `RouleteSliceType.VALUE`.

I prefer this over keeping `RouletteSliceProvider` or `ValueSliceFactory` as the shared type. `app.roulette.RouletteSliceFactory` already carries exactly the type/helper/context trio both call sites pass. Folding the enum into it removes the need for the strangely named standalone type.

The enum order matters: CURRENCY stays first (ordinal 0) and VALUE second (ordinal 1). Any code that switches on or stores ordinals probably depends on that, so I'll note it in the enum doc.

Any remaining uses of `RouletteSliceProvider`, `ValueSliceFactory` or the old slice-type import need a look. Once nothing refers to them, they can probably go.

A test should check two things:
- A freshly built helper produces currency or empty slices.
- After `setCustomRouletteFactory` is given a VALUE factory, the next `updateGridData` yields value slices, while slices that already exist are untouched.